The region controls effect (the width, height and offset panel with aspect-ratio presets and left, center, right, top and bottom alignment buttons) still targets the old widget, layer and dispatcher API. The rest of the effect code has moved to the reworked UI library, so this class no longer fits its base classes or the code around it. It needs to be brought onto the current API with no change in behaviour. The presets, the alignment arithmetic, the aspect lock and the rule that an empty field counts as zero must all stay exactly as they are.

Right now the class casts its widgets to InputField, takes a Dispatcher in createWidget and addProperties, builds its button rows from Panel with RowLayout, and makes its buttons with IconButtons.create and IconButtons.createWithHint. To read numbers it wraps every getValue() in Values.orDefault(..., 0), clamps with MathUtils.maxInt, and writes results back with applyText. In addProperties it switches on the layer type: for 105 it loads the image size into ratio through ImageLayer, and for 118 it copies sourceWidth and sourceHeight from a VideoLayer. The sibling effects, such as CenteredFilterEffect, and PlaceDragListener are moving to the new names at the same time, so RegionControlsEffect has to move too. Otherwise its overrides of createWidget and addProperties no longer match RegionEffect.

The mapping is mechanical. InputField becomes TextField, and Dispatcher becomes ActionDispatcher, both in the signatures and in the `source.tag` casts that read displayBounds. Panel becomes FocusContainer, RowLayout becomes FlexLayout, ImageLayer becomes FileLayer and VideoLayer becomes ScaledClip. Both IconButtons factories collapse into FontLoader.addButton. applyText becomes withName. Values.orDefault(x.getValue(), 0) becomes x.getValue(0), and maxInt becomes max. I'm not restructuring anything: the grid positions (1,0) for width, (1,1) for height, (1,2) for the lock checkbox, (1,3) and (1,4) for the offsets, and (0,2), (0,5) and (1,5) for the button rows stay where they are. So do the listener ids and the string ids. A redesign would only blur whether behaviour changed. A local adapter for the old names would be the wrong call too, since the neighbouring classes are switching directly.

Some of this needs checking rather than assuming. withName has to do what applyText did: set the text and notify listeners. The 10000154 and 10000155 handlers rely on the width and height fields cross-updating each other while the lock checkbox is ticked. layoutControls fires the offset X field through fire(0, -1, -1) to refresh the panel, and that still has to work on a TextField. MathUtils.max(0, int) must come back as an int so Integer.toString still compiles and no float creeps in; PlaceDragListener uses the float overload. FontLoader.addButton needs two overloads. One takes a parent container and an id and returns something with setToolTip. The other takes a pane, a char and an int[] hint pair and returns something castable to Button with setListener. getValue(0) should return the default when the field is empty or unparsable, as orDefault did. The (Integer) casts then stay valid as long as the field holds integers.

Edge cases stay as they are. Right alignment still clamps to 0 when the region is wider than the display. Centering still uses integer division by 2. The 16:9 preset sets height to width*9/16, and 9:16 sets it to (width<<4)/9. The aspect lock scales through ratio, which is still seeded from the layer in addProperties. I'm also leaving the case 105 and 118 dispatch and its default branch untouched.

Beyond this class, any remaining subclasses of RegionControlsEffect and any callers of addProperties that pass a Panel or Dispatcher probably need the same treatment. The Container-typed locals that hold the FocusContainer panes should still accept add() and a layout assignment.

Tests should pin down the arithmetic through the widgets. With display width 1920 and a region width of 640, align right gives 1280 and center gives 640. With a region width larger than the display, the offset clamps to 0. 16:9 on width 1600 gives height 900. An empty width field is read as 0. With the lock on, changing the width updates the height in proportion to ratio, and the refresh is triggered.